The login callback interfaces in LoginManager all declare a method named `onResult`, so at the call sites it is unclear which kind of result a handler receives. Each listener's method should be named after its own result, for example the phone login result, and callers updated so the build stays consistent.

Today the two anonymous `LoginManager.LoginResultListener` instances in the phone login activity override `onResult(int errorCode, JSONObject data)`. One serves the first request, with empty verify id and code. The other serves the second request, which carries `verifyId` and `verifyCode`. `PhoneVerifyIdListener` elsewhere also uses `onResult`. With that many shared names, a handler reads ambiguously, and a listener of one type is easy to mistake for another. Renaming the interface method to `onLoginResult` on `LoginResultListener`, and to `onPhoneVerifyId` on the verify-id listener, makes each callback describe what it delivers. I'm not merging the interfaces or adding a generic one, because their payloads differ (`JSONObject` versus a `String` ticket).

Because every implementer overrides the method, I have to rename it at every use at the same moment. That covers both overrides here, the email login activity, the auth setting activity, and probably other callers I still need to search for. The bodies and the signatures other than the name stay as they are. A compile of the whole project is the real check. A test could assert that a mocked login response reaches `onLoginResult` with the same error code and data.